The client wizard tests do not cover modifying an existing proxy host's retry, lookup and transport options. A regression there could stop a user's retry count or backoff wait from being saved, or could break the path where the proxy host is not backed up itself. I want a test that walks that modify path end to end and checks what gets stored on the client.

The test class already drives the wizards through helpers such as openWizard, next, type, press and resource. It has tests for the new-client path, for example the one that checks that picking a client only accepts a host that resolves. It has nothing for the proxy-host modify path. I want a test that first creates an NSR hypervisor resource named vcenter1, then opens ModifyExistingClientWizardAction on proxy1. The expected page order is page_sh_client, then page_proxy_host_filesystem_snapshot_options, then page_proxy_host_retry_lookup_transport_options, then page_proxy_host_backup_option. Asserting each page pins that order down.

On the retry page I type 3 for retry failures and 10 for the wait. The wait field's key is spelled "wait between reties", and I have to match that spelling exactly. The edge case worth covering is that the "configure proxy host for backup" checkbox starts out selected. Clearing it means the proxy host gets no backup type and no plug-in, and the wizard should still finish. After pressing Modify, the NSR client proxy1's application information should contain VADP_HOST=vcenter1, VADP_MAX_RETRIES=3 and VADP_MAX_BACKOFF_TIME=10. I check with containsAll so that any other entries in that attribute don't make the test fragile.